The comment panel still talks to the old comment model, the old account centre and the old image loader. It has to run against the AI studio's comment model, its view model and the current account service. Replies must be found and grouped under their thread by the ids the new model gives, not by splitting a combined "root&reply" string. Deleting, liking, expanding replies and the error image must keep working. Today the list also never fetches more comments on scroll, so long threads stop at the first page. It should load the next page as the user nears the end.

Right now CommentView imports account.AccountCenter to decide whether a tapped comment is the user's own. It reads userId, alreadyLike and contentId from each comment and calls repliesByParent, addObserver/removeObserver, expandReplies and templateData on the view model. Grouping in buildCommentItems assumes every id is a composite: it strips the part after the last "&" to get the root. A jump to a reply builds its key with CommentData.buildId(root, reply). The AI studio's model.CommentData and CommentViewModel expose these things under other names: uid, likeStatus, commentId, repliesByParent_, addObserver_/removeObserver_, loadMoreCommentsFor and detailData. A reply is keyed by its own id there. The delete sheet's callback interface is DeleteCallback, not ICallback. So the file has to be moved over as a whole rather than patched in one spot.

The grouping change is the delicate part. I plan to take the root of each entry from the resolved comment's commentId and fall back to the raw id when that is null. The seed value for oldRootId gets the same treatment, so the first group does not close at once. The existing rule stays as it is: only ids that resolve to a comment can advance the root, so blank or unknown ids still never end a group. For opening a specific reply, the lookup key becomes replyCommentId itself when it is given, or rootCommentId otherwise. The "already deleted" toast still fires when commentsById has no entry for that key.

Reply expansion now goes through loadMoreCommentsFor(id) with the same callback. The expanded mark is still rolled back on a non-zero errorCode. On the wrapper, the loading state is set through setReplyLoadingState instead of plain assignment, and the payload still reads loadingState?.name. The like diff payload still travels under the "alreadyLike" key, because the adapter reads that key, but it now compares likeStatus. The delete notification sends detailData.id together with totalCount.

There are two gaps. The new model has no draft on a comment, but onDraftClick and onImageClick read commentData.draft?.detailId. Rather than strip those paths out, I'll add a small private draft holder and an extension property that always returns null. Every comment then counts as one without a work: onImageClick skips the report because detailId is null, and onDraftClick passes a null detailId. The second gap is the error image. ImageDisplay.displayAsset goes away, so I'll set the drawable through ResourceUtil.getDrawable. Whether that resolves the asset name needs a look.

For paging, the view model's loadingState already signals SUCCESS_HAS_MORE. I'll add a RecyclerView scroll listener that asks for the next page with loadMoreCommentsFor(null, null). It fires only on downward scrolls (dy > 0), when the last visible position is at least itemCount - 3, and only in that state. That keeps a page in flight from being requested twice. The listener casts the layout manager and returns if it is not a LinearLayoutManager. I still need to check that the listener is registered on commentRecyclerView. I'll also give the first-comment button a static handler that calls comment(), matching how the other listeners are routed through the companion object.

Tests should cover several cases. Grouping should split on commentId changes and ignore blank ids. Jumping to a reply should use its bare id. The like payload should appear only when likeStatus differs. The scroll listener should call for more only when scrolling down, near the end, and in SUCCESS_HAS_MORE. A failed expansion should clear the expanded mark. A successful delete should report detailData.id.